Two private helpers in SelnoRexActivity have misleading names. VideoSize only turns a byte count into readable text such as "1.5 KB". Audio_Format just returns the text after the last dot of a path, yet it is used for videos. Neither follows Java method naming. Rename them so the names say what they do, with no change in behaviour.

The helper named VideoSize takes a long byte count. It returns "0" for zero or negative input, since log10 is undefined there. Otherwise it picks a unit by powers of 1024 and formats the value with the DecimalFormat pattern "#,##0.#". Nothing in it is about video. The helper named Audio_Format returns the substring after the last dot. A path with no dot gives lastIndexOf of -1, so the whole path comes back, and a null path gives "". Both are called from the video branch of the result handler, so the "Audio" name is plainly wrong there. The capitalised and underscored names also break the usual camelCase style. I'll call them formatSize and getExtension, which describe the results and fit any caller.

This is a pure rename. Both methods are private static, so only the call sites in this class need updating: the ones that set videoSizeText and videoFormatText. The audio branch may call them too and still needs a look. The bodies stay exactly as they are, along with the null, no-dot and non-positive cases. Tests should pin down that formatSize gives "1.5 KB" for 1536 and "4.8 MB" for 5000000. They should also check that getExtension handles a null path and a path with no dot.